When MainActivity opens the picker for a chat, it stores its picker callbacks in a static holder, and they stay there after the activity is gone. A finished activity should not stay referenced or receive picker results. The callback should be cleared when this activity finishes, leaving any callback another launcher set in place.

In the CHAT branch, MainActivity puts pickerCallbacks into PickerLauncher.instance.callback and then starts PickerActivity with startActivity, using an intent built by PickerActivity.createIntent(this, 403). The comment says the callback stays there until something replaces it. Nothing clears it. Once the activity finishes, the static holder still points at the old pickerCallbacks. That probably keeps the activity reachable and could deliver a later picker result to a dead screen. So onDestroy should drop the reference.

Two guards matter. First, I only clear when isFinishing() is true. A configuration-change destroy is not finishing, and an in-flight pick may still need its callback there. Second, I only clear when the holder still points at our own pickerCallbacks. Another screen may have taken over the slot, and its callback must survive. I also update the comment to mention the new lifetime. A test should check three things: finishing clears our own callback, a rotation keeps it, and a foreign callback is left alone.